Global and several nearby classes carry redundant noise: fully qualified class names where a simple name would do, `.toString()` on values that are already strings, needless casts and extra parentheses. It makes the code harder to read and triggers IDE warnings. The goal is to tidy these spots so the code reads cleanly and behaves exactly as it does today.

In Global, `isEmailValid` spells out `android.util.Patterns.EMAIL_ADDRESS`. The `interstitialAd` field and the two places that construct it (the `showAdd` path and the similar block further down) spell out `com.google.android.gms.ads.InterstitialAd`. Yet `mInterstitialAd` is already declared with the bare `InterstitialAd` type, so the file already imports some `InterstitialAd`. I want every use to share that simple name. Before I do, I need to confirm that the import really is the gms class. If it pointed at a different ad SDK, dropping the qualifier would silently change the type and break `setAdUnitId` and `loadAd(adRequest)`. I also need to add or confirm an import for `android.util.Patterns`. Keeping the qualified names would avoid those checks, but it leaves two spellings for the same type in one file, which is what I'm fixing.

The same pass covers the sibling classes: `.toString()` on `String` values, the `(View)` cast on `findViewById`, and parentheses around `new Intent`. Each is a pure no-op, so trimming and comparison behave as before. The check afterward is simple: the project still compiles, and email validation and interstitial loading work the same way.